The list fragment crashes or loses its place when Android recreates it, for example after rotation or when the process is restored. The system needs a no-argument constructor, and the page id, bottom index and module flag are not kept. Separately, the date-range search row never appears on the pages meant to have it, those whose tag ends in xxcx, wclrw or qdgl. Pressing search after paging also keeps the old page number instead of starting from the first page. All three should behave correctly.

Today BaseListFragment has only the constructor that takes PageBaseId, Index and is_module. When the framework re-instantiates the fragment it looks for a public no-argument constructor, so recreation fails. Even with one, pageBaseId, bottom_id and is_Module would come back at their defaults. I'll add an empty constructor. I'll write the three fields out in onSaveInstanceState and read them back in onCreate. Each read uses the current field value as the fallback, so a first creation with a null bundle keeps what the constructor set. Passing the values through setArguments would be the more usual pattern, but every caller uses the three-argument constructor today. Saving instance state leaves those callers untouched. I still need to check that getPageTag and the other code in onCreateView only depend on these three fields.

The date-row bug is a logic error. The check for tags ending in xxcx, wclrw or qdgl sits inside the branch for tags ending in txl, cpgl or wdgl. A tag cannot end in both, so seach_date_paragraph is never made visible. I'll move that check up beside the outer branch so it runs by itself. The search click handler still only gets wired for txl, cpgl and wdgl.

Inside the search click handler I'll reset paging with updateCurrentPageNo(1) before building the form. That method is probably already defined in this class; I need to confirm it exists and does what its name says. Otherwise a new query could ask for a page past the end of the new results.

Tests should cover three things. Rotating keeps the fragment alive with the same pageBaseId, bottom_id and is_Module. A tag ending in xxcx shows the date row while a txl tag does not. A search after moving to a later page requests page 1.